The list adapters fill themselves through a call named `addAll`, even when the caller means "show exactly this list". That reads as appending and is easy to misuse. Loading a full data set into an adapter should use a name that says it sets the contents, and every screen should use it consistently.

In this fragment, two adapters are filled from lists of maps built in place. The first is the one whose grid shows the data entries. The second is a `MenuAdapter` set on `R.id.gv_tools`, with entries such as `PricePerformanceFragment`. They are loaded with `addAll(data, true)` and `addAll(data2, true)`. The intent is to fill the adapter with this fixed menu, not to add to whatever is already there. The boolean probably controls clearing or notifying, but the name `addAll` hides that. The shared base adapters are getting a `setData` entry point for this purpose, so every caller has to move to it. That covers the `ReplyAdapter` constructors and the category list too. Keeping `addAll` as an alias would leave two names for one behaviour, which is the confusion I want to remove.

I pass the same lists and the same `true` flag, so each grid should still show the same entries. A check should confirm that each grid shows each menu entry exactly once, including after the view is created again, where appending would double the items. I still need to search the project for any remaining `addAll(…, true)` callers on these adapters.